In the replay window, dragging the time slider does nothing: the replay keeps running from where it was instead of jumping to the chosen moment. Closing the replay and opening it again for a different set of planes also goes wrong. The new opening keeps the old time range and keeps feeding the planes chosen before, so the slider and the clock may not fit the flights now chosen. Dragging the slider should move the replay to that point in time. Each opening should replay only the planes chosen then, over their own time span.

The slider in `Replay` is wired with `addPropertyChangeListener`, and the handler `jSlider1_propertyChange` turns the slider percent back into a time between `minTime` and `maxTime` and hands it to `ticker.setTime`. A JSlider's value moves are reported through `ChangeListener`, not as bean property changes, so a drag probably never reaches that handler. The property listener fires only for unrelated property changes. That explains why dragging has no effect. The fix is to listen for change events instead. I will do that with a small `Replay_jSlider1_changeAdapter`, in the same style as the other adapters in the package, and rename the handler to `jSlider1_stateChanged`.

Listening for changes has a cost. The tick code in this class calls `jSlider1.setValue(...)` with the current percent on every tick, and that also fires a change event whenever the value changes. If the handler reacted to it, every tick would push the clock back to the start of its whole percent, and the replay would stutter or stall. I could remove the listener around `setValue`, or keep a flag while the ticker updates the slider. The simpler check is to compare the slider value with the percent of `ticker.time` and return when they match. Only a value the ticker did not produce counts as a drag. To make that comparison exact, I will pull the percent formula out of the tick code into one `percent(long)` method, used by both places. A drag to the same percent the clock already shows is then ignored, which is harmless. The `PropertyChangeEvent` import goes and `ChangeEvent` comes in.

The reopen problem is in the code that opens the dialog. It removes the moving planes from the map viewer but never clears `listeners` or resets the range. So old time listeners keep getting ticks, and the range presumably only widens across openings. Right after `removeMovingPlanes`, I will clear `listeners` and set `maxTime` to 0 and `minTime` to `Long.MAX_VALUE`, so the loop over the class's planes rebuilds the range from scratch. A range where `maxTime` equals `minTime` would still divide by zero in the percent formula. That was true before too, and I am not changing it here.

A test should open the replay, set the slider to a middle value on the event thread, and check that the clock moves to the matching time. It should also check that normal ticking keeps moving forward rather than snapping back. It should then reopen the replay with a different plane choice and read `minTime` and `maxTime` by reflection. Those should match the new flights, not the union with the earlier ones.